TitleBinding2 holds a TitleModuleV5Data, but it inflates and documents the generic R.layout.title_module. The title module v5 view holder's layout is title_module_v5_vh. Inflate should produce a binding backed by the layout that belongs to this v5 item, and the class doc should name that layout.

Right now TitleBinding2.inflate passes R.layout.title_module to inflateInternal, and the class Javadoc names that same layout. The generic type parameter says the result is a TitleBinding2, but inflateInternal hands back whatever binding class was generated for the layout it is given. If title_module isn't bound by a TitleBinding2 subclass, callers get a mismatched object. Several sibling bindings are being repointed the same way: ListItemBinding to exhibition_module_t2_vh, and CardDetailBinding3 to ranking_brand_item_vh. So I'm fixing this one to title_module_v5_vh to match the TitleModuleV5Data it carries.

Renaming the class or adding an overload would be heavier than needed. Only the layout id and the doc comment change. I should check that title_module_v5_vh exists and that its generated binding extends TitleBinding2. I also need to find callers that still expect the title_module views. A test should inflate through TitleBinding2.inflate and assert the result is a TitleBinding2 whose root comes from title_module_v5_vh.